Several parameter and field names in the screen item classes mislead the reader. IconStrip's paintContent takes a flag called "o", and its isKind takes an argument called "editSelectId". Names like these make the painting and key-handling code hard to follow. I want names that say what each value is, with no change in behaviour.

In IconStrip, paintContent(GraphicsWrapper, boolean o) fills its content area with the owner's back colour, and the single-letter flag tells the reader nothing. It is the selected/focused state that callers pass when they paint an item. isKind(int editSelectId) returns true for 31 and otherwise defers to super.isKind, but the argument is a key code, not an edit-select id. I'm renaming these to "selected" and "keyCode". A parameter rename changes no signatures, so overrides and callers need nothing. The literal 31 stays as it is.

The same cleanup covers neighbouring classes. TextPanel.setSelectable only ever sets noBackground, so it becomes setNoBackground, and the TalkScreen subclass that calls it has to be updated. That is a real method rename, so I'll search the project for any other callers. In IconListItem, highlightColor is really the gradient background colour, which setBackgroundColor already implies, and setSize's "height2" becomes "height". Behaviour must not change, so the existing paint and key tests, or a simple compile-and-run check, are enough.